The query-planning code looks up OLAP node types by bare integer literals such as 1067, 1006 and 1002 when it searches for descendants, children or ancestors. Nothing names what these numbers mean, so a wrong or outdated value would go unnoticed. The wanted outcome is that every node-type lookup names the type it means. Planning behaviour must stay exactly the same.

In this transformation, three lookups use magic numbers. The measure collection over the binary expression calls getDescendantsOfTypeOrdered(1067, false). isEmptySet calls getChildrenOfType(1006) to find the edges. The multiple-MDX-query check calls getDescendantsOfType(1002, false) on v5queryset. Elsewhere the same file already compares against OLAPNodeTypeEnum.COGMDX_EMPTYSET, so a named form exists and these three literals are just inconsistent with it. Judging by the surrounding casts and comments (BaseMember, edges, mdxs), I read 1067 as MDX_BASE_MEMBER, 1006 as MDX_EDGE and 1002 as MDX_QUERY. MDXQuery.getType() pairs 1002 with MDX_QUERY in the other files. I still want to check the enum and confirm that each constant's value equals the literal it replaces, so that nothing changes at runtime.

I am not adding new helper methods or typed finders. The existing int-based getDescendantsOfType family already takes these constants, and replacing each literal one for one keeps the risk near zero. The same cleanup covers other transformations and MDXQuery itself, so this file should follow the same pattern. Tests should show no change: isEmptySet still finds an edge whose only child is an empty set, measure base members are still collected once each, and the multi-query naming still triggers only when there is more than one MDX query.